Response handling across the activities and fragments hard-codes the server's status codes as bare integers: -1 means the login token is no longer valid and 200 means success. The numbers are repeated in every place that parses a response, including the settings screen's user-info, real-name verification, account-cancellation and version-check paths. This makes the code hard to read and easy to get wrong. If the backend ever changes a code, every screen must be hunted down by hand. The codes should be named once in the shared public library and every screen should refer to that one definition.

In this settings activity, several response handlers parse JSON with GsonUtils.jsonFromJson and then branch on getCode(). The user-info case and the real-name verification case first check for -1 and call getProposeLogin(), then check for 200 to handle success. The account-cancellation case checks only for 200 before routing to EUUserLogin. getVersionUpdate checks for 200 before comparing the local version code with the server's. The literals carry meaning a reader has to already know: -1 means the token is invalid and 200 means OK. The same pattern appears in USetPaymentPwd, EJobDetailsFragment, EEditorialPosition, EReleaseRecruitment, EPayWages, UMyCollection and probably more screens.

The public library already has a baseapp package with AppConstant. I will add the named codes there, CODE_TOKEN_INVALID and CODE_200, and import AppConstant wherever the literals are used. I could put private constants in BaseActivity, but that would leave fragments such as EJobDetailsFragment out. They would need their own copies, and the point is a single definition. I could also add a helper such as isSuccess(info), but every response class (DataStringInfo, RealNameAuthenticationInfo, VersionUpdateInfo, UJobDetailsInfo and others) is its own type. A helper would need a common interface I have not checked exists. Plain constant comparisons keep the change mechanical and leave the control flow exactly as it is.

The constant values must equal the literals they replace, -1 and 200, or behaviour silently changes. The ordering matters too: the token check has to stay ahead of the success check and keep its early return. The empty-data guard after success (getData().size() <= 0 with the toast) stays untouched. The cancellation path still shows the message via getToastViewUtils before checking the code. I am not changing the hard-coded request URL or the Chinese toast text. While I am at it, UMyCollection's page size literal of 20 for "rows" should also come from AppConstant.ROWS, with the value kept at 20. Other screens that still compare against bare -1 or 200 need a search across the project so none are missed.

This is meant to be a pure refactor, so a test should pin down equivalence. A unit test on AppConstant should assert CODE_TOKEN_INVALID == -1, CODE_200 == 200 and ROWS == 20. For the screens, feeding a response with code -1 should still trigger getProposeLogin(), code 200 should still take the success path, and any other code should fall through to the error handling as before.